Several places in the Android client each carry their own hand-written loop that reads an InputStream to the end into a byte buffer and then closes it. The API response reader in ZhiyueApi is one of them. These copies should share one helper so the behaviour stays the same everywhere. Today, if a read fails partway, the stream is not closed.

The static read(InputStream) in ZhiyueApi returns "" for a null stream. Otherwise it fills a ByteArrayOutputStream with 8192-byte chunks while in.read returns more than zero, closes the stream, and decodes the bytes with out.toString("UTF-8"). The image fetcher has a near-identical loop. Since close happens only after the loop, an IOException during read leaves the stream open. I'm moving the loop into a readAll helper in FileUtils that closes the stream in a finally block. Then read becomes a one-liner: keep the null check, and decode the bytes with new String(bytes, StandardCharsets.UTF_8). Using the charset constant avoids the string charset lookup, which can throw.

Once the loop is gone, the ByteArrayOutputStream import is unused here and can go. FileUtils and StandardCharsets need importing. StandardCharsets requires API 19, so the project's minSdk still needs a check. A test should pin down three things: null input gives "", multibyte UTF-8 text round-trips, and the stream is closed even when read throws.